The exercise details class calls its equipment "groups". The fields, constructor parameters, getters and the label method are all named as if they held muscle groups, but they hold ExerciseData.Equipment values. Readers of the filter, repository and info screens keep reading getPrimaryGroup or getMuscleGroupsLabel and assuming they concern muscles. That is easy to confuse with the body-part fields beside them. The names should say equipment everywhere the class exposes them, and every caller and test should follow. Nothing shown to users should change: the joined label and the body-only fallback stay as they are.

ExerciseDetails keeps three BodyPart fields and two Equipment fields, and the two Equipment fields are named primaryGroup and secondaryGroup. The constructor parameters use the same names. The getters are getPrimaryGroup and getSecondaryGroup, and the label method is getMuscleGroupsLabel. The method's own doc comment already says it joins equipment labels such as "Barbell, Bench". It falls back to the R.string.equBodyOnly string when there is no primary equipment, and it ignores the secondary equipment in that case. So the code is right but the names are wrong, and "muscle groups" sits next to real body-part data in the same class.

I'll rename straight through. The fields become primaryEquipment and secondaryEquipment, and the constructor parameters get the same names. The getters become getPrimaryEquipment and getSecondaryEquipment, and the label method becomes getEquipmentLabel. The method body keeps its logic exactly, and only its local variable changes from groups to labels. I could instead add new accessors and keep the old ones as deprecated wrappers. But the callers I know of are few and inside the app, so wrappers would only keep the confusing names alive. Because the constructor keeps its parameter order and types, every place that builds an ExerciseDetails still compiles unchanged.

The callers that must follow are ExerciseRepository.matchesSecondaryFilter and the equipment collection in ExercisesFilterActivity. Both check primary and secondary for null before using them. The other callers are WorkoutInfoActivity, which appends the label to its facts line, and ExerciseInfoActivity, which fills textEquipment. The fallback case matters here. A null primary with a non-null secondary still produces the body-only text, and I keep that as is rather than change behaviour inside a rename. Reflection, string-keyed lookups, or serialization keyed on the old field names would not be caught by the compiler. I still need to search for those, including any Gson or Parcel use of ExerciseDetails.

ExerciseScreensTest already checks that textEquipment on the info screen equals the label method's output. Moving that assertion to getEquipmentLabel keeps the screen pinned to the method. A useful extra unit check would cover three cases: primary only, primary plus secondary joined by ", ", and null primary giving the equBodyOnly string. That confirms the rename left the output unchanged.